The details form that opens after picking an interpreter and spread has no test for how it looks or responds. Nothing checks that, on an ordinary phone screen, the name, birthday, gender, relationship, job, subject, interpretation language and details fields and the Send button all show inside the screen. Nothing checks that each field sits next to its own English label, or that touching the birthday field opens a date picker. A layout change could push fields off screen, separate them from their labels, or break the date field without any test failing. I want this pinned by a test.

The existing tests for BilgilerimActivity drive it with the "yorumcu" and "acilim" extras. They check validation dialogs, toasts and the intent that leads on to KartsecActivity with those extras passed through. None of them looks at layout. A form that submits correctly in tests could still open with fields squeezed to zero width, pushed below the screen, or sitting apart from the words that explain them.

I plan one more Robolectric test with a fixed screen qualifier, w360dp-h640dp-xhdpi, so the geometry does not depend on a default device. That means importing Config. I build the activity with the same extras, set it up and let the looper idle through the project's AppTestSupport helper. Then I walk a matching pair of arrays: the field ids and the label text each field should sit beside. For each field I require isShown, a width above zero, and a bottom edge from getLocationInWindow plus its height that is no lower than the decor view's height. I chose that bound over a scroll-aware check because the point is that the form opens with its fields visible, not reachable after scrolling.

For "beside its label" I read the field's parent as a ViewGroup and gather the text of every shown TextView child, each followed by a separator. Then I require the label plus the separator to appear in that string. The separator stops a short label from matching at the start or in the middle of a longer one, though not at its end. Skipping hidden TextViews stops an invisible label from passing. This assumes each field shares a parent row with its label, which I still need to confirm against the layout file. The Send button is itself a TextView subclass, so its own text satisfies the "Send" entry. That is why it can sit in the same list as the fields.

Last, I tap R.id.dogum_tarihi through AppTestSupport.tap and assert that ShadowDialog's latest dialog is a DatePickerDialog. This pins that the worded date field still opens a picker rather than acting as plain text entry. I still need to check that DatePickerDialog is already imported in this test class. The View and ViewGroup imports are new.